The channel list page now has to ask its presenter more than it can today. It needs to know whether the list has any rows, to record whether the last device load worked, to check per device whether its channels can be checked, and to trigger a visitor sign-in, a local-device add or a re-read of device states. The base presenter answers none of these, so pages built on it cannot show their empty or failed states correctly. It should give sensible defaults that subclasses, such as the home page, can override.

Today BaseChannelListPresenter only builds rows and answers a few rules: selectability, empty and hidden devices, and whether checking is allowed. buildDataList casts the incoming list to a mutable one and appends each device, skipping a device with no channels unless isShowEmptyDevice allows it. It keeps no record of what it added. The contract's Presenter is gaining methods for list content, load success, a per-device isSelectable, visitor login, adding a local device and refreshing device status. Every presenter built on the base class would need its own answer for each, so the base class should supply defaults.

For hasListContent I count the rows during buildDataList, resetting the count at the start and increasing it per appended device, instead of reading the list size. The caller passes in the list, and it may already hold other rows. I only want this build's devices. The edge case is a device list where every device is filtered out as empty: the count stays 0 and hasListContent is false, even though devices exist. That is the point. The load result is kept in a property with a public getter and a private setter, changed only through setDeviceLoadSuccess.

The per-device isSelectable simply delegates to the no-argument rule, since a base page makes no distinction between devices. A base page has no visitor-login or add-local-device button, so isVisitorLoginEnabled returns false and those two actions do nothing. refreshDeviceStatus is empty because the base rows read the device store when they are drawn. refreshOnIdle routes through refreshDeviceStatus, so a subclass that overrides the latter also gets the idle refresh. Subclasses and the page's view code still need a look to see who calls these methods. A test should check that hasListContent follows only the rows added by the latest build, including the all-filtered case, that the load flag tracks the setter, and that visitor login reports disabled.